Clips recorded while the snore model was still missing never get a real result once the model arrives. When the model is downloaded on a later start, the retry pass classifies each old clip but keeps nothing: the clip stays undetected, its .pcm is never turned into a .wav, and the app is told about sound ids instead of the nights that changed. Users who started tracking before the download lose their early snoring recordings. Once the model arrives, each such clip should be stored as detected with its new sound type, and the app should hear which nights were updated.

retryDetectedLocalFile walks every sleep record and every sleep sound of each record. It queries the sound's files and stops at the first .wav. Each remaining file goes through AudioClassifyHelper.classifyAudio inside suspendCoroutine, one at a time. The label is mapped to a sound type with convLabel2SoundType. The saveAction that the rest of the loop calls for a file it decides to keep only does count++ and set.add(soundFile.soundId). So the classification is thrown away. Nothing writes the file back as detected, sets its type or produces a .wav. ReDetectedRecordSuccess is then posted with sound ids, although its listeners probably want night ids; that still needs a look.

I route saveAction through SaveDetectedSnoreAction. It takes the file, its new type, the type paired with the score, the shared set, the night (history) and the counter. That way the retry stores a clip the same way a detection does, instead of keeping a second copy of the save logic inside this lambda. The score has to travel with it, so the classification result becomes Pair<String, Float> instead of Pair<String, *>. I still need to check that AudioClassifyContinuationListener really resumes with a Float score. The set and the count used to be plain local vars captured by the lambda. A separate action object cannot change those, so I box them in Ref.ObjectRef and Ref.IntRef and pass the boxes. The set now gets the night's id, so the comment and the final check read set.element. The event gets set.element too.

Edge cases: a night with many kept clips must appear in the set only once, and the set does that. If nothing is kept, no event is posted. The sleepAiDownloadRetryDetected flag is set only after every file has been processed. So a pass that throws partway through runs again on the next start and must not do harm to clips it already saved; the .wav check should skip those. Whatever the unseen part of the loop does with count has to keep working now that it lives in an IntRef.

The test starts as a new install, with the retry flag false. It tracks a night and inserts one sleep sound with one undetected .pcm clip holding a tone about as loud as the microphone's snoring. It then loads the snore model through SleepConfigRepository.loadSnoreModel and waits for a detected file of type 1 under that sound. It should check that exactly one clip is kept, that its path ends in .wav, and that the file exists locally.